The number-keypad activity no longer builds against the reworked keypad view, keypad engine and transfer-object classes. It still uses the old member names for the input fields, label, buttons and group settings. It still calls the old engine start and dialog-helper methods. It also expects the field name to come back as bytes, but it now comes back as text. The activity should compile again and behave exactly as before: same fields filled, same masking, same button actions and same dialog. It also needs to stay consistent with the serial-number screen and the delete handler, which already use the new names.

Today `NFilterNum` reaches straight into `keypadView` through the old members. It uses `mEditValue` and `mEditValue2` for the one- and two-field inputs, `mCountViews` for the per-digit fields, `mWrapper` for the label, and `mConfirmButton` and `mCancelButton` for the two actions. It also uses `groupName`, `keyGravity` and `setupDefaults()`. The view class has been reworked, and these names no longer line up with it. The delete handler already reads `editText` for message 100 and `secondEditText` for message 200. It gets them through `NFilterNum.accessKeypadView(owner)`. I still need to check that this accessor exists on the activity under that name.

The mapping comes from how the activity uses each member, not from the names. The first input becomes `editText` and the second becomes `secondEditText`. This matches the handler, where 100 masks the first field and 200 masks the second, and the activity posts those same codes. The per-digit array becomes `editTexts` and the label becomes `labelText`. The cancel button becomes `leftButton` and confirm becomes `rightButton`. The serial-number screen wires `leftButton` to cancel and `rightButton` to submit, so I am following that. The group prefix becomes `fieldGroupId`, and `setupDefaults()` becomes `bindViews()`. I keep these as plain renames. The order and the guards stay the same: the null checks on `editTexts[i]`, the focus and selection logic, and the delayed mask messages.

Two calls change meaning only in name. The engine is now started with `registerClickListener()` after `isKeyValid`, and the early return when the key is invalid stays. The dialog branch under `mShowDialog` now builds a `DialogHelper` and calls `run(true)`. I am not adding any other behavior around either call.

The gravity setting is the one that needs care. The old `keyGravity` member is gone, and the only field left is `gravityValue`, which `columns` already writes. So when both are positive, `gravity` now wins, because it is assigned later. I want to check whether the view treats these as one setting or two before I call this equivalent.

The transfer object's `getFieldName()` now returns a `String`, but the activity's `fieldName` is still a byte array that is used further down. I convert it with `getBytes()`, with a null guard so a missing name stays null instead of throwing. This matches what the serial-number activity does. `getBytes()` uses the platform default charset. That should not matter for plain ASCII names, but it is worth keeping in mind if names can hold other characters.

To verify, the build is the first gate. After that, a test should cover several cases. In phone mode, the text before and after the separator should land in the first and second fields. Focus should move to the second field when the first holds six characters. The masking messages should replace the last character of the correct field with a bullet. The per-digit layout should fill each field in order. Typeface and label text should apply to the label. The left button should cancel and the right button should confirm. A null field name should leave `fieldName` null, and a present one should give its bytes.